Upgrading a cloud-hosted cluster has gaps that this test class should cover. The version record shows no patch type for what an upgrade installs, and a missing patch type can break the version record form outright. When the cluster restart step is chosen, only the pods that actually load a patched jar should be restarted. A pod whose app store and cluster come from its config map still counts, and the management centre's own pod never does. A data centre the cluster's service does not know must fail the upgrade instead of passing silently.

Today the upgrade thread records each product's new version through VersionRecordService.saveCurrVersion, which writes the product number, version, display name and ISV but nothing about the patch's format. The version record form's parsePatchType switches directly on the format version string. Its own comment admits that a null value throws NullPointerException. So any row without a format version can break the form, and rows written by an upgrade never carry one. The patch descriptor in this test also has no format element yet, so nothing exercises the patch type at all.

I plan to carry the format version from the product info through saveCurrVersion into the version table. I will also make parsePatchType treat a missing value as an empty string instead of guarding each caller. Keeping the mapping in one place means "3.1", "3.0" and everything else behave as they do now, and null joins "everything else". In the test, the patch gets a format element with version 3.0. After the upgrade I open mc_version_record for the data centre and assert that the first row of entryentity212 reads "cosmic_bos 5.0.1 标准补丁". The separate version record test covers the null case: a product saved without a format version shows an empty patch type and does not fail.

The restart side needs a richer cloud stub. KdCloudServer is started with pods described by name, env and an optional config-map group. The web pod has empty APPSTORE_URL and clusterName in its env, takes them from its config map, and loads bos-app.jar, which is the patched jar. The job pod belongs to the cluster but loads bos-job.zip. The mc pod matches the cluster but is marked isMC. The expected result is that only web restarts. That pins down three rules at once: config-map values must be resolved when env values are empty, pods are matched on the artifact they load, and the management centre's pod is skipped. The first test now passes restartEnv true and the clusterrestart step, so validationForm gains a restartEnv parameter. Every other caller passes false to keep its current behaviour.

Restarting brings extra calls to the cloud service, such as looking up and restarting pods. So the assertion on getOperations can no longer expect exactly lock and unlock. I will check only the last two entries, which still proves the cluster is locked around the data centres. The pod check after a restart probably waits between polls. I add an advanced config entry that sets mc.upgrade.restart.podcheck.interval to 1 on the cloud cluster to keep that short. Even so, the whole run takes longer, so awaitEnd's loop goes from 120 to 240 iterations. That is a ceiling and costs nothing when the upgrade finishes early.

For the unknown data centre, I rename tenant t1 to t2 and run an ordinary upgrade. The cluster's mservice does not know that data centre. The upgrade must end with the FAILED status, and mservice must show nothing deployed for the data centre. What the server code does on that refusal still needs a look, to make sure it reports a failure instead of skipping the data centre.

Other pieces move along with this. UpgradeDataCenterThread passes product.getFormatVer(). The insert gains an FFORMATVER column, and the table definition probably needs that column too. ProductInfo has to parse the format element from the descriptor. The fastjson JSONArray import is needed for the pod definitions built with String.format around the HTTP server's URL.